Several list fragments in this class and its siblings build an item decoration or event object into a local variable that is used only once, on the next line. This adds noise to the setup code. The wanted outcome is that these throwaway locals are gone, with behaviour unchanged.

In HobbyFragment's layout setup I compute a 14dp spacing with ScreenUtils.dip2px. I then assign a new SpaceItemDecoration to a local and pass it straight to addItemDecoration. The favorite callback does the same thing: it returns early if mContext is null, builds a FavoriteEvent from itemBean into a local, and posts it on EventBus.getDefault(). Neither local is read again. The mutual-favorite check on responseBean.is_favorite_each_other follows and never touches the event object. I'll construct both objects inline at the call site.

I won't extract a shared helper for adding spacing decorations. The spacing values and constructor arguments differ between fragments (14dp here, 10dp with a second argument of 1 elsewhere, dimension resources in others). Inlining keeps each site as it is. The sibling fragments get the same one-line treatment, including the scroll listener, the vertical dividers and one grid layout manager. There is no new behaviour to test. Existing checks that item spacing appears and that a FavoriteEvent is posted should still pass.